The other-reviews Epoxy model only takes an approve-rules listener, so the other-reviews block can't share the callback interface the review screens use. The model and its builder should accept the general review callbacks, so one handler can drive this block alongside the other review items.

Today OtherReviewsModel holds a public `listener` field typed as ApproveRulesListener. bind() copies it into a local, and if it is null it calls com.google.common.base.e_2.U("listener"), so bind ends with an exception before touching any view. The generated-style subclass OtherReviewsModel_ exposes a `listener(...)` builder that calls p() and assigns the field. Because both are typed to ApproveRulesListener, whoever builds this model must pass that narrow listener instead of the shared review callbacks.

I'll retype the field, the local in bind(), and the builder parameter in OtherReviewsModel_ to ReviewCallbacks from the epoxy_holders.review package, and add the imports. I'm keeping the null check as it is. Callers that build OtherReviewsModel_ must now pass a ReviewCallbacks. Whatever bind() does with the listener further down still needs checking, since the calls have to resolve on the new interface. A test should confirm that binding with a ReviewCallbacks works and that a null listener still throws.